Printing on the V2 protocol can fail with an exception. When the printer's status reply contains the status header somewhere past the start of the buffer but is cut short, parsing the page number reads past the end of the array. The page loop can also pick up a different or cleared page task partway through a job. Printing should keep going instead of crashing in both cases.

In `printPage`, the loop condition reads the `pagePrintTask` field on every pass through `while (!pagePrintTask.isFinish() && printState.get() == 1)`. If that field is reassigned or nulled while a job is running, probably from another thread on cancel or when a new job starts, the loop can throw or start checking a task it never started. I'll copy the field into a final local at the top of the method and test that local in the loop, so one call to `printPage` stays tied to one task. The status-reply branch has a different bug. It finds the header with `getByteIndexOf` and then reads `result[resultHeadIndex + 4]` and `+ 5` for the big-endian page number. The guard only checks `result.length >= 6`, which is correct only when the header sits at index 0. The bound has to be relative: `result.length >= resultHeadIndex + 6`.

The length test still comes after the reads at `+1` and `+2`. Those are probably covered because the header match found those bytes. Tests should check three things. A reply whose header starts at a nonzero offset with fewer than six bytes from there on is skipped without an exception. A header at offset 0 followed by 0x01, 0x02 at positions 4 and 5 still gives 258. Swapping the field mid-loop does not change which task ends the loop.